The search test and the app's start-up each carry their own copy of the loop that creates the manifest's content providers, the way a device does at process start. The two copies can drift apart. The test should create providers exactly as start-up does, from one shared definition.

Right now SearchTest's @Before createProviders asks the package manager for the app's package info with GET_PROVIDERS. It then acquires and closes a content provider client for each authority, in manifest order. AppStart.run has the same loop inline, right after StubServer.start. The test comment even says it mimics "a device … (and AppStart)". That is a promise kept only by copying code, so if start-up's provider creation ever changes, the test quietly stops matching it.

I'll move the loop in AppStart into a public static method that declares PackageManager.NameNotFoundException, and have run call it in the same place. The test's @Before then calls that method, so it no longer needs its PackageManager and ProviderInfo imports and imports start.AppStart instead. The method gets the application from RuntimeEnvironment.getApplication(), which should be the same app the test uses. Behaviour should be unchanged: same providers, same order. The existing search tests that depend on the suggestion provider are what confirm it.